In this installer action class, every method that builds a library ID starts by filling a one-element Vector of IDs. Each does it by creating a local Integer named i0 holding 233 and then adding it on the next line. The local is never used again, and the same two-line pattern appears in at least seven methods, which makes the already long file noisier to read. I'd like each of these spots to add the value 233 directly, with no throwaway local. It is a readability cleanup only, and what each method passes to the library must stay exactly the same.

Right now each of these methods declares libArgs as a Vector with capacity 1, creates an Integer i0 with the value 233, and passes i0 to addElement. After that i0 is never read. Its only job is to hand one value to one call. The comments near two of the sites already say that 233 is the only ID in the list and that every method in the class uses the same value. The local name i0 tells the reader nothing those comments don't.

The plan is to inline the construction, so each site becomes a single addElement call on a new Integer(233). I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing. That keeps the element type and the kind of object stored identical, and it matches the companion CompInstallPhase1 class that already adds new Integer(233) inline. I also considered moving 233 into a shared class constant, since every method repeats it. But this is meant as a narrow cleanup, and a new field would change the file's structure. The literal with its existing comments is clear enough.

There is one edge case: each method declares its own i0 in its own scope. Removing the local therefore can't collide with anything or change any other method. Still, before deleting a declaration I need to check that nothing later in any of these methods refers to i0. The parts of the methods I plan to change show no later use. I also want to confirm that none of these methods holds a second ID that would be numbered from i0. The comments and the Vector(1) capacity suggest each holds only one. The comments above the first two sites still read correctly afterwards, so they can stay.

Other files are getting the same kind of treatment: throwaway locals removed from the CompContext and CompInstallPhase1 classes. So this class should be made consistent at every site, not just some. Behaviour shouldn't change. A test should check that for each affected action, the Vector given to OiiiLibraryID holds exactly one element, an Integer equal to 233. It should also check that the rest of the library ID arguments, the "fileActions" name and the "10.2.0.0.0" version, are unchanged.